The group list adapter crashes while binding rows if it has no popup attached, because the selection check reads the popup's group fields directly. Rows should still render in that case, just with nothing checked, so the list can be shown without a popup.

When a row is bound, the adapter first clears cbSelect, then decides whether to check it. It does this by reading popup.groupId and popup.selectGroupId, either in the special "全部"/-100 branch or in the else branch that compares the node id with groupId and the left column's selection. If popup is null, the first condition already dereferences popup.groupId and throws. Since the checkbox has already been set to unchecked, the simplest correct behaviour is to add a popup == null guard ahead of the existing chain and do nothing in it. The row then stays unchecked, and the existing branches run unchanged when a popup is present.

I prefer this to null-safe calls inside each condition, because the else branch probably touches popup too, and a single early guard covers both. A test should bind a row with a null popup, check that there is no exception and that cbSelect is unchecked, and confirm that the "全部" selection still works when a popup is set.